Several public fields on the game view have names that say nothing about what they hold, for example `results` and `animFrame` for the slot machine. This makes the state and the tests hard to read. Give them names that match their real meaning, and keep the slot machine tests working.

On the view, the slot machine keeps its three reel outcomes in `results` and its count of stopped reels in `animFrame`. The shop test writes symbols into `results` and then waits until `animFrame == 3` before it checks the money, the coin count in `itemCounts[177]` and `records[14]`. Neither name says what it holds, and `animFrame` reads like a drawing counter rather than a count of reels that have settled. Other fields on the view have the same problem, such as `eventTimer`/`flagValue`, which actually drive a per-person fade, and `zoneIndex`, which is really the returned item's id. I'm renaming them all in one go, to `reelSymbols`, `reelsStopped`, `fadingPersonId`, `fadeAlpha`, `returnedItemId` and so on. The types and initial values stay the same.

This is a pure rename, so every reader and writer has to follow it. That means the renderer, the game logic that probably sets these fields, and this test. The test's meaning doesn't change. It still forces three 0s for the small-coin prize, forces 0, 1, 2 for the losing case, waits for all three reels to stop, and asserts the same amounts.